The splash screen tests check that a rejected login resets the stored credentials, but nothing checks what happens when the API cannot be reached at all. A network failure should keep the saved token and not leave the splash screen. Add coverage that pins this down.

The existing splash test shows that a rejected login ends with PREF_USER_TOKEN and PREF_USER_ID set to "empty" and PREF_IS_LOGGED false. That behaviour is right for a server that says no. It would be wrong for a dead connection: a user who is offline would lose their session. I don't want to assume how the splash code handles a transport error today, so the goal is a test that fixes the expected outcome. That outcome is that the credentials survive and no new activity starts.

I point the film.endpoint system property at port 1 on loopback, so the connection fails fast and no server stub is needed. I use a separate StandIn.device name, "splash-unreachable", to keep its preferences apart from the other cases. I seed "old-token", launch, and let StandIn.settle drain the async work. Then I assert two things: the token is unchanged, and getNextStartedActivity is null. That second check needs an assertNull import. The system property may leak into later tests, so I still need to check whether setup or teardown resets it.